On the animation detail screen, the loading indicator never goes away and the preview never plays the pack's frames, even after they have finished loading. The fragment also still refers to the screen binding, navigation args and view model by package names that no longer hold. Once the frames are ready, the preview should appear at the currently chosen frame rate and the loading view should hide. The fps and continue buttons must keep working with the moved view model, so users can preview a template before drawing.

Today the fragment clears `settingsViewModel.previewBitmaps` by posting an empty list and then posts a call to `binding.animationView.startAnimation`. According to the comment, `startAnimation` returns early if no frames have been set. Nothing in the fragment listens to `previewBitmaps`, so frames loaded later by the view model never reach `animationView`, and `loadingView` stays visible. The binding, the args class and `DrawViewModel` now live under `app.databinding`, `app.animation.drawing` and `app.gallery`, so the imports have to follow. I import the args as `DetailAnimationArgs` under an alias so `navArgs<DetailAnimationFragmentArgs>()` can stay as it is.

The fix is to observe `previewBitmaps` with `viewLifecycleOwner`, so the observer goes away with the view. On a non-empty list it hides `loadingView` and calls `setDrawingFrames(frames, binding.animationView.fps)`. Passing the view's current fps, not a fixed default, keeps any picker change made before loading finishes. The empty-list guard matters because the clearing `postValue` is delivered later on the main thread. Without the guard, that empty delivery would hide the loader over a blank preview. I still need to check whether `setDrawingFrames` starts playback itself, since the earlier posted `startAnimation` may already have returned early.

The button actions now live as extension functions on `DrawViewModel` in `app.gallery`. They read `fragment.animationPack` and `fragment.binding`, so `animationPack` can no longer be private. I should confirm that `binding` on `BaseBindingFragment` is visible to them too. A test should check three things: an empty list leaves the loader shown, a non-empty list hides it and hands over the frames, and an fps change made before loading is the rate the frames use.